The in-transit list adapter still calls the old accessor names on `ExpressItem`. The model class has been renamed so that its getters use one consistent vocabulary: waybill number, last status and its time, owner, goods, sender flag and picture list. Other adapters and listeners are moving to those names, and this file has to follow or the build breaks. Each row must still show the same thing as before: the waybill number, the company, the timestamped latest tracking text, the "owner's goods parcel" caption, the send/receive icon and the thumbnails.

The adapter binds each `ExpressItem` row through getters that no longer match the model. Those are `getWaybillNumber`, `getLastTrackingTime`, `getTrackingInfo`, `getReceiverName`, `getPackageName`, `isSend` and `getPics`. The completed-list adapter, the photo click listener and the item click listener already call `getWaybillNo`, `getLastStatusTime`, `getLastStatus`, `getOwnerName`, `getGoodsName`, `isSender`, `getPicList` and `getRateState`. So the model's vocabulary has changed, and this file is probably one of the places that no longer compiles. The fix is a mechanical rename at each call site. I am not touching the logic.

I considered adding deprecated alias getters on `ExpressItem` so the old names keep working. That would leave two vocabularies side by side, and the sibling adapters are being switched outright. Matching them keeps things consistent. One thing needs care: `getReceiverName` maps to `getOwnerName` and `getPackageName` maps to `getGoodsName`. I should confirm in the model that those fields hold the same data. If they don't, the "X的Y包裹" caption would change meaning without any warning.

The time logic does not change. `Long.valueOf` is applied to `getLastStatusTime()`. A value above 10000 is formatted with `DateFormats.shortDateTime` and prefixed to the status text. Otherwise the status text is shown alone. I should check that `getLastStatusTime` returns a string or number that `Long.valueOf` accepts, because a non-numeric string would throw. `getPicList` may be null or hold zero to three entries, and the existing null check and size switch cover that. A test should bind a fake item and assert the row text, the caption, the icon resource for sender versus receiver, and that the thumbnails still appear.